When a course-data delete on the watch succeeds, the writer still reports the COURSE transfer as if it failed. Listeners get a successful delete-completed callback and also a failed transmit-completed one for the same operation. A successful delete should be reported only as a successful delete, and a regression test should pin this down.

The course-delete path in WatchDataWriter sets mNotifyCompleteEventDataType to COURSE before it calls deleteCourseData. The onWrite callback then calls finish() whatever WriteState it gets. Because the field is still COURSE, finish() probably sends a transmit-completed event for COURSE, and in the test scenario that event arrives as not successful, even though onWatchDataDeleteCompleted already reported success. The simplest fix is to clear mNotifyCompleteEventDataType to null in onWrite when the state is COMPLETED, before finish() runs. Any other outcome keeps COURSE, so real failures are still reported as failed transfers. I would rather do this than change finish() itself, because other write paths may rely on how finish() reports through that field, and that needs a check. I also update the comment so it says COURSE reporting is skipped when the delete completes.

For the test in WatchBulkDataTest, I register a listener that overrides onWatchDataTransmitCompleted and records any call where isSuccess is false. The test then asserts that nothing was recorded, alongside the existing checks on the delete result and the written bytes.